The wallet request helper, requestITRequestMyWallet, still creates its PBCoTask with three type arguments. The other call sites now use a two-parameter form and a different package, so this file needs to match for the project to compile. The wallet request should keep working as before.

Right now requestITRequestMyWallet builds a PBCoTask with three type arguments: the RequestMyWallet builder, then the ResponseMyWallet builder twice. The second and third are the same type. In another file, the PBCoTask import moves from the quasafen2 package to quasafen, and setCmdId_2 becomes setOP. That points to this file being moved onto a PBCoTask that probably takes only two type parameters, request and response. A third argument would then fail to compile. I'm dropping the duplicate response type and passing the same two builders, so the returned Deferred of ResponseMyWallet.Builder should stay the same.

I could also lean on type inference, as the other file does with PBCoTask(req, resp). Keeping explicit arguments is the smaller edit. Still to check: this file's import of PBCoTask, any cmd-id setter calls lower in the function, and commonRequestSync, in case its generics assumed three parameters. A test should confirm that the wallet request still resolves to the response builder.